The text watcher behind the cutter's rename and save dialogs no longer lines up with the rest of the project. It still refers to the rename dialog and to the binding's name field and confirm button by names those classes no longer use. It also relies on two helper classes with unclear names for drawable and colour lookup and for null checks. The watcher needs to work with the current dialog and binding classes, use the standard AndroidX and Kotlin helpers, and keep its behaviour exactly as it is: an empty name greys out and disables confirm, and any other name enables it.

The watcher switches on `variant`. Variants 0 and 1 handle the rename dialog and the save dialog. In `afterTextChanged` each checks `s` for null, then uses `TextUtils.isEmpty` to decide the state. When the text is empty it loads `cutter_ic_clean` onto the name field and sets the icon's bounds from its minimum size. It then sets the confirm view's text colour to `cutter_text_color_off` and disables it. When the text is not empty it does the same icon work, then uses `cutterAccent` and enables confirm. Before each binding access it checks `dialog.binding` and throws if the binding is null. `beforeTextChanged` and the first two cases of `onTextChanged` only null-check `s`.

The problem is naming, not logic. Case 0 casts `target` to `CutterRenameDialog` and reads `binding.nameEdit` and `binding.confirmView`. The dialog the watcher is attached to is now `RenameDialog2`. The generated `CutterRenameBinding` and `CutterSaveBinding` expose the field as `etInput` and the button as `btnConfirm`. The drawable and colour lookups go through `c1.h_2`, and the null checks go through `r8.k_2` with the methods `m`, `m0` and `l`. Those names are unclear. They probably match `ContextCompat` and Kotlin's `Intrinsics`, judging by their arguments and how they are used. I will use the real APIs directly so the file reads plainly and depends on nothing odd.

The mapping I intend is as follows. `k_2.m` becomes `Intrinsics.checkNotNullParameter`. `k_2.m0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which keeps the `throw null` after it so control flow is unchanged. `k_2.l` becomes `Intrinsics.checkNotNullExpressionValue`. The helpers on `h_2` become `ContextCompat.getDrawable` and `ContextCompat.getColor`. I keep the message strings "s", "binding" and "tvConfirm" as they are, even though the field is now called `btnConfirm`. Changing the string gains nothing and could only alter a diagnostic. I considered pulling the four nearly identical branches into one helper, since the comment already says variant 1 mirrors variant 0. I am not doing that here. The two cases use different binding types, and merging them alongside the renames would make it harder to confirm that behaviour is unchanged.

The behaviour must stay the same in several places. A name made only of spaces still counts as non-empty, so confirm stays enabled; that follows from `TextUtils.isEmpty` and its existing comment. A null binding still ends in an exception instead of being skipped. The null checks on `nameEdit`, its context and the loaded drawable remain, so a missing drawable still skips setting bounds. Variant 2, the search box that cancels earlier scan tasks, is not part of this and stays as it is.

Since only this file changes, I still need to confirm that `RenameDialog2` exists and exposes a `binding` field typed `CutterRenameBinding`. It must be reachable from this class, and it must be the dialog that creates this watcher with variant 0. `SaveDialog` needs the same check for `CutterSaveBinding`. I also need to confirm that both bindings really generate `etInput` and `btnConfirm`, and that AndroidX core and the Kotlin stdlib are on the classpath. The unused-looking imports such as `MainActivity` and `FeedbackActivity` probably serve the other variants, so I leave them.

A test should cover both dialogs. Typing into an empty field and then clearing it should leave confirm disabled with the off colour. Any non-empty text, including only spaces, should enable confirm with the accent colour. The clean icon should have bounds equal to its minimum width and height. A watcher whose dialog binding is not yet initialised should throw `UninitializedPropertyAccessException` naming "binding".